The merged-lambda classes across the navigation host, scaffold, settings and data store code name their body selector `classId` or `$r8$classId`. The name suggests a class identifier, which it is not. It only picks which merged body runs. Rename it consistently to something that says what it does, so readers stop misreading it.

In ModrinthNavHostLambda14, the byte field `classId` is set in the constructor and switched on in `invoke`. A value of 0 shows the analytics route, and any other value shows the earnings route. The field is not a class identifier. It only chooses a branch. That makes the name misleading, and the unclear `$r8$classId` spelling elsewhere makes it worse. I'm renaming it to `kind`. That word fits every one of these classes: the navigation lambdas, the scaffold lambda, the data store's suspend lambda and the settings card lambda. Other choices, like `variant` or `branch`, would also work, but one shared name matters more than the exact word.

Here I rename the field, the constructor parameter, the `when` subject and the KDoc sentence. Behaviour stays the same, since the same byte still picks the same branch. The field is `@JvmField`, though, so any code that reads `classId` directly breaks. Call sites that pass the byte by name also need a look. A compile of the whole project plus the existing route tests should be enough to check it.